When the server stops, player data can be lost. StorageManager's shutdown kicks off saves for every online player, but the file-based storage shuts down right away without waiting for them. Writes may still be in progress or not yet started when the plugin is torn down. Shutdown should let pending loads and saves finish, within a reasonable bound, so the last state reaches disk.

Right now FileStorageProvider hands its load and save work to CompletableFuture without naming an executor, so it runs on the common pool. Its shutdown method is empty. StorageManager.shutdown calls saveAllPlayerData and then provider.shutdown, and its own comment admits the saves are started but never awaited. Nothing holds the plugin's disable step back until those writes complete, and the provider keeps no handle on the work it has submitted. That is why tail-end saves can go missing.

I'll give the provider its own single-thread executor and pass it to both the load and the save futures. On shutdown I stop accepting new work and wait up to 10 seconds for the queue to drain. If the wait is interrupted, I log a warning. Waiting on the futures one by one would mean tracking each of them. Since the provider owns the executor, awaiting termination covers everything already queued. One thread also serialises writes, so two saves for the same UUID can't interleave on one file. A slow disk could hit the timeout, and then shutdown returns before the remaining saves finish, without notice. That case probably deserves a log line later. Any load or save submitted after shutdown will now be rejected. StorageManager's comment needs updating to match. A test should save and then shut down, and check the file holds the data once shutdown returns.